The dialpad model's contacts queries and raw-contact lookups currently resolve through the model's own context. They should run on the app's content resolver instead, so that kind 3 reads contacts the same way the rest of the app does, whatever context the model holds.

Right now the DialpadModel extension helpers that kind 3 reads from resolve everything through the model's `context`. `getResolver()` returns `context.contentResolver`, and `getSearchProvider()` builds a `RawContactDetailDataSource` on that same resolver, so the speed-dial raw-contact lookup in `toRawContactId` goes through it too. That ties the contacts reads to whatever context the model happens to carry. I want them on the app's resolver, which `Logger2.getContext()` provides. I'm not moving the resolver into `DialpadModel` itself, because the helpers are the only place kind 3 touches these sources, and changing them keeps the model untouched.

The one thing to confirm is that `Logger2.getContext()` is set before kind 3 runs. This probably holds once the app is initialized, but I still need to check. `getContactsProvider()` stays as it is, and I'll update the comment to say the queries use the app's resolver. A test should show that both the resolver and the raw contact source come from the app context and not the model's own context.